When the map camera moves, the cities in the visible area are never synced into the map's local store. The component that is meant to do this is a stub with no dependencies. Panning should bring those cities in, so city data for the shown area is available.

In AppComponent, MainMapViewModel is built with a bare RefreshCitiesInBoundsUseCase(). It has nothing to work with: no login domain, no API config, no map repository, no dispatchers. So the city sync for the visible area can't run. The use case needs the last-login domain (to scope the sync), the API config, the map repository's city store and the dispatchers. I pass lastLoginDomainRepository.value, a fresh ApiConfig(apiKey) built the same way as the one handed to the view model, mapRepository.value and AppDispatchers. I am reusing the lazily held singletons already in the graph rather than building new repositories, so the view model and the use case share one store.

The use case's constructor has to accept these four, and VisibleAreaJob probably needs to call it per area change, catching and logging failures so that a bad sync doesn't kill the viewport job. A test should start the map, let the camera settle, and check that the map store lists the expected city (Berlin, id 1) as FINISHED.